The view-profile selectors, and others like them across the app, still take and return the old event-stream type when narrowing AppState for a subscriber. The store now hands out ReKotlin `Subscription` objects. These selectors need to accept and produce subscriptions so that subscribers keep receiving their state slice. Repeated profile states must still be dropped as before.

Today UserProfileSelector is a one-argument Lambda that takes an `EventStream<AppState>`. It maps it through ProfileSelector.INSTANCE and then calls `distinctUntilChanged` with ProfileMatcher.INSTANCE, so a ViewProfileState equal to the previous one is not emitted. The store side is moving to ReKotlin's `Subscription`, so this Function1's input and output types no longer fit what subscribe expects. I want the class to keep the same shape: the singleton INSTANCE, the `super(1)` constructor, and the null check on the argument under the name "it". Only the type and the two operators change, to `select` and `skipRepeats`, which are the Subscription counterparts.

The same swap hits the sibling selectors. ObreLio, ProfileData and VoucherData only map, with no dedup. StateMapper, MilesStateSelector, FlowStateMapper and TimeTableDistinctSelector both map and skip repeats, so I'll do them together. I should also check that the callers' subscribe overloads accept the new type. A test should pin down that two equal consecutive profile states produce one update, and that a changed state still comes through.